The app database class is written against builder and base-class names like q_2 and r_2, with single-letter methods a, b and d. Nobody can tell from this file that it is a Room database, what the builder calls do, or which registers the callback and which the migrations. The same opaque naming runs through the DAO implementations and some fragments. I want the database class to use the real Room API names, with the same file name, callback, migrations and migration order, so the setup reads plainly and can be checked against the Room documentation.

Right now AppDatabase extends r_2 and builds itself through q_2. It calls a with the context, the class and "app.db", then a with databasePrepopulator, then b once for each of the twelve migrations, and finishes with d. The comment in the class says the one databasePrepopulator instance goes on the builder and into every migration. The code matches that, but the method names don't say it. The generated-style DAO implementations in the other files take an r_2 as their database too. So this is a naming problem that spans several files, not a logic bug.

The fix is to name these types as what they are. r_2 is used as the database base class and as the constructor argument of the DAOs, so it is RoomDatabase. q_2 is the static entry that produces a builder, so it is Room, and its a is databaseBuilder. On the builder, the a that takes the callback is addCallback, each b is addMigrations, and d is build. I'm keeping one addMigrations call per migration instead of merging them into one vararg call. Each call adds to the builder, so the result is the same, and keeping them separate keeps the order easy to compare with the current code.

The one thing to be careful about is the order and the arguments. The same twelve migrations have to be registered, each constructed with databasePrepopulator, in the current sequence from AirportSchemaMigration through AirportSearchableMigration. The file name must stay "app.db". If any of this drifted, existing installs could fail to open or skip a step. The DAO implementations have to switch from r_2 to RoomDatabase in the same pass, or their constructors won't line up with what AppDatabase passes them. The rest of the other files, such as the fragments that move to onBackPressedDispatcher and navigateUp, are part of the same cleanup but don't interact with this class.

A test should build the database with the real builder on an in-memory or temp context and open it. That checks RoomDatabase is the right supertype and build succeeds. A migration test that starts from the oldest schema and runs through to the current one would confirm that all twelve are still registered and chain together. A test of the callback would confirm the prepopulator still fires when the database is created.